The price info dialog crashes when it is shown for a price that has no arrow data. When the arrow list is missing, drawing the arrow badges and the icon badges throws a null pointer exception. The dialog should open normally in that case and simply leave those badges as they are, so users do not hit a crash.

Both displayArrowBadge and displayIconBadge take a nullable List<UiPriceArrow> but immediately force-unwrap it with !! to build the index range. So whenever the caller passes null, the dialog throws a NullPointerException before any view is touched. The parameter type already admits null, so the callers probably do pass null for some prices, and the helpers are what need fixing rather than every call site.

I'll put an early return at the top of each function when the list is null and drop the !!. Smart-casting then lets the loops use the list as non-null. Since the functions return before the loop, the ImageView and TextView badges keep whatever visibility they had, which fits the "left unchanged" wording in the KDoc. An empty list already produced no iterations and still does. A test should pass null to both functions and check that nothing throws and the views keep their prior state. It should also check that a non-null list still toggles visibility and content descriptions as before.